SoftDecodePlayer cannot be pointed at an on-screen view today. Nothing hands it a surface to draw on, and a caller cannot give it a start/end range with a loop count. The preview screen needs the player to draw into a SurfaceView for as long as that view's surface exists. It also needs the player to show the first frame of a chosen range without starting playback.

SoftDecodePlayer extends PreviewController. It already has setPreviewSurface, seekTo, a lock, and the loopStart, loopEnd and loopRemaining fields. Nothing connects it to a view's surface, though, and nothing sets the loop fields from outside. I will add an attach(View) that casts the view to SurfaceView and registers a SurfaceHolder.Callback. surfaceChanged passes the surface and its size to setPreviewSurface, and surfaceDestroyed passes null with 0 by 0, so the player stops drawing into a dead surface.

The edge case is a surface created before attach runs. Its surfaceCreated and surfaceChanged have already fired. So after registering, if holder.getSurface() is non-null and isValid(), I take it right away, using the view's width and height. I am not adding a detach or removeCallback. The view's lifetime is probably tied to the screen, but that needs a look.

setPlayRange writes the three loop fields under the lock, clamps a negative loopCount to 0, then seeks to startUs so the first frame shows. It deliberately does not start playback. The caller's side, probably the activity that now binds overlayView, still needs checking.

Tests should pin down three things. A surface that already exists at attach time is still taken. Destroying the surface clears the target. And setPlayRange leaves the player paused at startUs.